The MdcValidationException error message classes decode their message bytes through a shared StringEncoding object, so the text depends on a charset held outside these classes. They should decode with a fixed, standard UTF-8 charset instead. Then the messages come out the same everywhere and these classes no longer need that dependency.

Right now toString in `MdcValidationExceptionError$INVALID_KEY$1` builds a byte array and decodes it with StringEncoding.charset, imported from the encoding package. Sibling classes in the security utils package use StringEncoding.CHARSET from a different package, o. So the same idea is spread across two helper objects, and which charset a message gets depends on whatever those objects hold. I want every one of these to decode with the standard library's Charsets.UTF_8, which is always present and never changes. That means dropping the imports and updating the comments that name StringEncoding.charset. I keep the byte arrays and the rest of each class as they are.

After that, StringEncoding may have no callers left. Whether to delete it still needs a check across the project. A test should pin down that each toString decodes its bytes as UTF-8, and that a new instance returns the same text on every call.